The floating mini player window no longer fits the player SDK, EventBus and StandOut window libraries the app builds against. It calls them through short opaque names, such as a(), X(), Z(), ba(), l.b, c_2, a_2 and e_2, that don't match those libraries' named API. It also overrides StandOut hooks under names that don't line up with the base class. The retry task also can't reach the method that restarts playback. I want the window to build against these APIs and keep its current behaviour, so the mini player works again and its code can be read.

Right now the mini player window calls every library through names that say nothing. Player setup, pause, release, position and playing checks all go through `getPlayerController()`, as a(), Z(), ba(), A() and X(). DRM support is checked with `l.b(c_2.Widevine)`, and the config builders are all `a_2` classes with one-letter setters. The window subclasses `StandOutWindow` and overrides a(), b(), c(), f() and g() with @Override. It registers with EventBus through `e_2.a().b(this)` and marks its handler with `@o`. The sibling fragments still use `ga.k` and `com.branovex.android.d.a_2` instead of `PlayerController.PlaybackState` and `PlayerProvider`, so they are in the same state as this file.

The fix is to move every call site to the libraries' descriptive API, not to add a wrapper layer over the old names. A wrapper would keep the confusing names alive in one more place and wouldn't help the overrides. Each call maps one-to-one. Controller calls become `addPlayerListener`, `isPlaying`, `getContentPosition`, `pause`, `release` and `restoreState`. The lifecycle delegate call becomes `onRelease(false)`. The DRM check becomes `DrmResolver.isSupported(DrmType...)`, and the builders become `*ConfigurationBuilder` / `DrmTodayConfiguration.Builder` with `build()`. EventBus becomes `EventBus.getDefault().register/unregister` with `@Subscribe`. For StandOut, `closeAll`, `getShowIntent`, and the overrides `createAndAttachView`, `getParams`, `getAppIcon`, `getAppName`, `getCloseIcon` and `getFlags`.

The overrides need the most care. With @Override in place, a wrong name fails to build. Without it, the base class default would run silently and the window would have no view and no sizing. The flags in `getFlags` have to stay the same four as before: body move, edge limits, focusable disabled, and bring-to-front on tap. Each gets ORed onto `super.getFlags(id)`. The builder setters map by position, so I have to match each call to the right meaning. On the ABR builder, the `b` call with 10s (or 5s in the arguments) is min-duration-for-quality-increase, and `a` with 15s is max-duration-for-quality-decrease. On the network builder, `a/d/b/c/f/e` are the read, connection, segment and manifest timeouts. The three `RetryConfiguration` builders go to the general, manifest and segment retry slots. The numbers themselves stay as they are. The DRM choice stays the same too: Widevine is preferred when supported, otherwise Oma.

Next is EventBus. Registration stays last in `createAndAttachView`, after `playerView` is set, as the comment explains. The handler must carry `@Subscribe` so that register finds it. If it doesn't, greenrobot's register probably rejects a class with no subscriber methods. `destroyPlayer` keeps its order: pause, release the lifecycle, mark inactive, unregister, then close all windows.

Other code has to move as well. `RetryRunnable` calls `window.requestLinkPlay(...)`, which probably isn't a method the window offers. It should call `playStreamingData`, which means making that method package-private instead of private. The retry loop also switches to `isPlaying()`, `onRelease(false)` and `addPlayerListener`. Its comment still talks about the controller's X() check, which I may tidy up. The fragments get the same lifecycle renames, and the wider build still needs a look for leftover references to the old names.

For tests, I'd pin down a few things. `getFlags` should return exactly the four extra flags on top of the super flags. `isPlaying` should fall back to false when the controller is null, and `getCurrentPosition` to 0 when the controller or view is null. `playStreamingData` should return early with no account. It should choose the DRM URL and config only when `is_drm`, `enable_drm` and device support all hold, with Widevine preferred. `startMiniPlayer` should put `id` into the bundle and start the show intent. A retry test should check that an inactive window stops the chain and that an active, non-playing window calls `playStreamingData`.